The FAQ and inquiry sheet spells out full package paths for `AccountProfile`, `SendAdminInquiryDialog` and `SupportClient` in several places. This clutters the code and makes it harder to read. A similar leftover exists in the account settings screen. I want plain short names used consistently, with no change to what the screens do.

Right now `FaqAndInquirySheet` takes its `accountProfile` parameter typed as `com.brirevel.app.AccountProfile?`. It opens the inquiry through `com.brirevel.app.SendAdminInquiryDialog` and sends the message through `com.brirevel.app.SupportClient.sendInquiry`. The three references point to the same symbols whether or not the package prefix is written, so the prefix only adds noise. I still need to confirm that this file sits in `com.brirevel.app` or imports those names. If it doesn't, the short names won't resolve and I'll add explicit imports instead of keeping inline qualifiers.

The dialog's arguments and the prefill from `accountProfile?.name` stay as they are. The `sendInquiry` arguments and the switch back to `Dispatchers.Main` also stay as they are. Nothing is renamed. I'll apply the same cleanup in `AccountSettings`, where one `androidx.compose.material3.Text` is fully qualified while its neighbours use plain `Text`. That needs a check that the short `Text` in that file resolves to the Material3 one. No new test is needed. A clean compile, plus the inquiry dialog still opening prefilled and submitting, is enough to cover it.